Several activities launch the QR scanner with a bare request code of 1 and check for that same bare number when the result comes back. The scanner request should use one shared, named code everywhere, so launch and handling cannot silently drift apart.

In this checkout activity, the scan button starts MipcaActivityCapture with startActivityForResult(it3, 1). onActivityResult then treats requestCode == 1 with RESULT_OK as a scan and puts the "result" string into the YHQDialog. VIPManagement1, New_CheckOutActivity, New_HYFile_NewActivity, New_CountActivity and New_ConsumptionNew repeat the same literal 1. The number says nothing about intent, and it could clash with another request code in one of these screens.

I'll use SCANNIN_GREQUEST_CODE at both the launch and the check in every one of these activities. A private constant per class would just repeat the magic number. I still need to confirm where the constant is declared and that each class can reach it. Its value must not match any other request code, especially the coupon-selection branch checked just before, or that branch would take scan results. I'll update comments that mention "request code 1". A test should confirm a scan result still reaches the dialog's text field.